The slot table's widget-target request calls the packet buffer by names it does not provide: a short written in the "A" byte layout and a string that carries the dummy argument. As a result it cannot be built. It needs those names, and they should map to the existing writers so the bytes on the wire stay the same.

The packet buffer already has the writers this request needs. writeShortBEAdd produces the "A" short layout, and writeCStringChecked writes a string with its terminator and takes an int dummy. The file already names aliases for other callers: writeShortMixed forwards to writeShortOffset128, and readLongA forwards to readLong. SlotTable's widget-target request asks for writeShortA for its opcode short and writeString for the target name, and neither exists. I will add both as one-line forwarders next to the existing aliases, passing the dummy straight through. I am not copying the bodies, because a second copy of the encoding could drift from the original.

The string is sized elsewhere, probably through ScriptOps.lengthPlusOne, which counts the text plus one for the terminator. So writeString must keep writeCStringChecked's terminator behaviour exactly. A test should check that writeShortA produces the same bytes as writeShortBEAdd, and that writeString matches writeCStringChecked, including the trailing terminator and the length it reports.